The analytics entry point is still called AnalyticsTracker3. That name says nothing about what it does, and it hides that every event goes to Snowplow. Call sites such as the widget promo "continue" click should refer to it by a clear name, and the events they send should stay exactly the same.

Right now the widget promo click handler takes AnalyticsTracker3.INSTANCE into a local that it never uses. It then calls the static AnalyticsTracker3.trackEvent with the "reg_widget_promo"/"continue" event, the "button" list, and a context list made of the user context and the Snowplow context built by MultiTypeAdapter2.buildSnowplowContext. The numbered name tells a reader nothing. The call sites already build Snowplow contexts and iglu schemas, so SnowplowManager is the honest name. I'm doing a plain rename and leaving the API as it is. I'm not adding a wrapper or an alias, because that would leave two names for a single tracker.

The same rename touches every caller, not only this one: EventTracker, SectionAnalytics and NotificationPromptClickListener between them use trackEvent, send, trackEventDefaults and trackFormImpression. There are probably more call sites that still need checking. Arguments and their order stay the same, including the trailing mask value 4. A test should confirm that the continue click still sends the same category, action and contexts before either navigation path.